The launcher offers no way to start a video report. Its entries cover 精确治理, 我的贡献 and 问题上报, but not a video report. Add a "视频上报" entry that starts the report the way the platform does. It should fetch the report config first, and only then open the report type chooser, so the flow can be reached and exercised from the launcher.

Today LauncherActivity's entry list calls add with a label and a context consumer. The list ends at 问题上报, which opens ReportTypeListActivity. The video report goes through the report component's IReprotProblem interface, not through a single activity. I can look that up with ImplerControl.getImpl("report", "IReprotProblem", null). That only works if the application registers the implementation under that key, so the application class needs GetInterfaceImpl registered as well. I could open the type list activity directly, but that would skip the config fetch that the platform does first.

Instead I call getConfigData and start startReportTaskTypesActivity from its callback. The config is probably kept only after that callback runs. So on a first tap with no kept config and no location yet, the entry should only start locating and show "定位中,稍后重试", without starting any activity. A test should pin down exactly that case, with the location cleared: the toast appears and no next started activity exists.